The main activity and the cross-promotion tracker interface are full of misspelled names. Examples are a debug flag spelled "DOALIG", a network receiver field called "NetWorkSatet", a "Netwotk" registration method, "Returend" in the returned-day handler, "versioneName", "installokApps", "navarCurVal", and the public callback "adDissmissed". These typos make the code harder to search and read, and they invite new ones. They should all be corrected so the names say what they mean. Behaviour must not change: same flags, same receivers, same preference keys, same native calls.

Today the activity works, but many of its identifiers are misspelled. There is the public static flag DEBUG_WEB_VIEW_ALERT_DOALIG and the private field mNetWorkSatetReceiver. There are the private methods registerNetwotkStateBroadcastReceiver and handleReturendDayEvent. There are the locals navarCurVal and installokApps, and the parameter versioneName in getMajorVersionNumberFromName. The worst one is the override adDissmissed, because it implements a method of the CrossPromotionTracker interface and so the misspelling is part of that interface's contract.

I'll fix each spelling where it is declared and everywhere it is used. Most of these are private or local, so the changes stay inside this class. The receiver field is set in registerNetwotkStateBroadcastReceiver and checked and unregistered in the teardown path. handleReturendDayEvent is called from onResume, guarded by mOnCocosLoadedFinished, and again after native loading, just before notifyCocosLoadListeners. registerNetwotkStateBroadcastReceiver is called from that same loading block. The parameter rename in getMajorVersionNumberFromName touches the emptiness check and the split. For navarCurVal I'll use navBarFlags rather than just fixing the letters, since the value is an OR of system UI flags and not a "current value".

adDissmissed cannot be renamed in the activity alone. With @Override on it, the class would fail to compile until CrossPromotionTracker is renamed too. So I'm changing the interface method to adDismissed at the same time. Other implementers or callers of that interface probably exist elsewhere in the project and still need a look and a matching rename. One alternative is to keep the old method as a deprecated default that forwards to the new one. That would give compatibility, but the interface looks internal to the app, so a clean rename is simpler and avoids keeping two names around.

Some things must stay exactly as they are, because they are runtime contracts rather than identifiers. The SharedPreferences file "Purchases_Log" and its key "installed apk" keep their text, even though the key contains a space. Changing either would lose data already stored on devices. The intent action "android.net.conn.CONNECTIVITY_CHANGE" stays. So does the reflective call to "setSystemUiVisibility" and the constant names looked up through Cocos2dxReflectionHelper. The native callback callBackInstalledAPK keeps its name, and so do the native notify methods, since JNI binds them by name. DEBUG_WEB_VIEW_ALERT_DOALIG is public static, so I need to search the project for any other code that reads it and update those references too.

There are a few edge cases to check. Nothing should reach these names by reflection or by string, because a rename would then break silently. The private ones are only called directly in this class. For the interface method, anything that calls it through reflection would be the risk. The renamed handleReturnedDayEvent keeps its synchronized modifier, so its locking behaviour does not change. ProGuard or R8 keep rules that name the interface method would also need updating if they exist.

As for testing, the project has to compile with every implementer of CrossPromotionTracker overriding adDismissed. A small test can check that an ad-dismissed event still reaches the activity's adDismissed override. getMajorVersionNumberFromName is worth pinning down: an empty string gives 0, "91.0.4472.114" gives 91, and a non-numeric first part throws NumberFormatException. A smoke test should confirm that the network receiver is still registered after native loading and unregistered in teardown, and that the installed-package broadcast still writes under the same preference key.